Tests that drive the GCP parameters provider the way the host does need a data source whose external parameters point at a given secret and provider configuration. Today HostExample builds one only inside its parameter-reading flow, so tests can't get the data source alone.

Right now HostExample's reading method creates a GCPCloudParametersProviderConfiguration, sets the project and auth type, and then builds a DataSourceDescriptor inline. That descriptor uses a DBPProject over the workbench workspace, the secret name as its name, and an empty DBPConnectionConfiguration. The method attaches DBPDatasourceExternalParameters(secretName, configuration) and hands the descriptor to readParameters. A test that wants to call the provider with its own configuration, or inspect the data source itself, has to copy that construction. Copies like that drift away from what the host actually does.

I'll move the construction into a public static dataSourceWithParameters(secretName, configuration) and have the existing method call it. That way the host and the tests share one path, and the existing method's behaviour stays the same. I type the configuration parameter as Object because it is passed straight into DBPDatasourceExternalParameters. That lets a test pass a configuration it has built or altered. A test should check that the returned descriptor carries the secret name and exactly the configuration object it was given, and that reading through it gives the same result as the original method.